The loading overlay field in AppProfileActivity is named with the "pb" prefix, as if it were a ProgressBar. It is actually a RelativeLayout bound to grp_loading_message. The codebase uses type-based name prefixes, so this mismatch misleads anyone reading showLoadingScreen or the fade-out code. Rename it so its prefix matches its real type. This fits the wider naming cleanup under way in other classes, where vague names like btn and btn1 are replaced. Behaviour must not change.

AppProfileActivity holds its loading overlay in mpbLoadingSplash. It is declared as a RelativeLayout and assigned from findViewById(R.id.grp_loading_message). The field is used in three places besides its findViewById assignment:
- showLoadingScreen sets it VISIBLE.
- The reveal sequence starts manimFadeOut on it and sets it GONE, while the market button and description background fade in.
- The declaration itself.

The "pb" prefix implies a ProgressBar. Sibling fields follow a type prefix: mivTitle for image views, mbtnMarket for the button, mwvDesc for the web view. So the name is simply wrong for what it holds.

I'm renaming it to mrlLoadingSplash, the same "rl" prefix FeedOverlay uses for mrlAds. I'm not changing the field's type or the view it binds to. Switching to a ProgressBar would alter the layout contract. The group probably contains a message as well as any spinner, so a RelativeLayout is the right holder. The field is private, so every reference is inside this class. The compiler will flag any use I miss.

The same sweep renames generic locals elsewhere, such as btn, btn1, and the feed loop's ao and japarams, to descriptive names. Those are separate edits in other files. hideLoadingScreen's body should still be checked in case it touches the field. No test is really needed beyond a build and a check that the overlay still appears and fades out as before. Visibility behaviour and animation order stay the same.